The triangle body's public fields have names that don't say what they hold. "cornerNormals" actually holds the world-space unit normal of each edge. "pointsBuffer" holds edge lengths. "auxFrames" and "frameImages" hold screen-space corner points and inset points. Anyone reading the polygon colliders has to trace back into the triangle class to learn that a "corner normal" is really an edge normal. Please give these fields names that match what they store, so the collision code reads correctly, with no change in behaviour.

SoftTriangle computes one perpendicular per edge, running from corner i to corner i+1. It records that edge's length in pointsBuffer before normalizing, orients the normal by its sign relative to the centroid, and copies the result into cornerNormals. The polygon-polygon collider reads cornerNormals in several places: to set the contact normal when both crossings share an edge of A (reversed) or an edge of B, and in the two-point case where it picks shapeA's normal at keepPointIndex. Every one of those uses indexes by edge, so the name "corner" is misleading. That is a real hazard, because somebody could reasonably index it by vertex instead.

I'm renaming rather than adding a new accessor or wrapper. The field is public, and the colliders touch it directly in hot loops. The honest fix is to call it worldEdgeNormals and update every reader: this collider, PolygonBoxCollider, and PolygonCircleCollider. The circle collider also uses pointsBuffer as the face length in its past-the-far-end test, so pointsBuffer becomes edgeLengths. auxFrames and frameImages become screenPoints and insetPoints, and the class comment is updated to match. Other files that read these fields, such as drawing code, probably still reference the old names and need a look. The compiler will flag any I miss, since the old names disappear.

Nothing numeric changes. The indices, signs (setScaled with -1 for A's edge, 1 for B's), and the fallback setNormal calls all stay exactly as they are. A test should pin down that collision results for triangle-triangle, triangle-box and triangle-circle pairs match before and after: same contact normal, same points, same depth, and the same feature ids on the circle path.